Every caller that opens the onboarding error screen goes through a method with an unclear numeric suffix, `startErrorActivity3`, and the welcome screen does the same with `checkOnboardingCompleted3`. These names hide intent and invite confusion about which variant to use. The screens should call plainly named methods, with the same behaviour as today.

In `PolicyFragment`, the network-failure switch opens the server-maintenance screen for 503 and 504, the general network error for 601, and the general error for everything else. Each branch calls `ErrorOnboardingActivity.startErrorActivity3` with `getContext()` and an `Error` value. The suffix says nothing about how this variant differs, so I am renaming it to `startErrorActivity` across the codebase. The sign-up, user-info setup, welcome, delete-account and change-password screens all call it too and need the same rename. `WelcomeActivity` also drops the suffix from `checkOnboardingCompleted3`.

This is a pure rename. The arguments, the status-code mapping and the break structure all stay the same. I probably need to check whether an older `startErrorActivity` overload already exists on `ErrorOnboardingActivity`, since the rename could clash with it or resolve to the wrong method. I also need to make sure no caller in the other files is missed. A test only needs to confirm that each status code still opens the same `Error` screen.